The home-page adapter still opens the SKU chooser through the popup's old API: an old listener setter and interface with int ids and counts, an old data setter, and an old show method. The popup's API is being renamed and widened to long values, so this caller no longer compiles. It must keep working against the new API, with the same add-to-trolley behaviour and the same bottom-anchored display.

Right now HomeAdapter builds a fresh SkuPopupWindow for each goods detail reply. It registers an OnResultActionListener through setMOnResultActionListener, whose onBuyNow and onAddTrollay take int goodsId and int quantity. It fills the popup with setData and shows it with showPopuWindow at the decor view with Gravity.BOTTOM. onAddTrollay reads user_id and access_token from preferences at the moment of adding and calls addTrolleyRequest, and onBuyNow does nothing. The popup now exposes setListener with an OnSkuActionListener that passes long goodsId and long quantity, plus bindGoods and showAt, so every caller has to follow. GoodsAdapterV2 gets the same treatment.

I keep addTrolleyRequest as it is, with int parameters, and narrow at the call site with (int) casts instead of widening the request path. Widening would reach into the request classes and probably other callers. The cast would silently truncate a value above int range. Real goods ids and quantities are probably far below that, but that is worth a look. Credentials are still read only when an item is added, onBuyNow stays empty, and the show call keeps the same arguments. A test should check that adding from the popup sends the chosen goodsId, skuCode and quantity unchanged to addTrolleyRequest.